The news detail web activity is out of step with the shared common and utils APIs that the other news screens now use. It still implements the old animation listener interface, shows its error page through an old loading-status helper, and reports collection failures through an old toast call. The goal is for it to compile against the current API and behave as the sibling news screens do: a 404 error page when the article is missing, and a toast on collection failure.

Right now NewsDetailWebActivity imports and implements OnAnimationListener from com.pribevan.commone.listener. When the article is absent it calls ViewUtils.showLoadingStatus(lv_loading, 404), and in newsCollectionFail it calls ToastUtils.showToast(this, msg). The sibling screens are moving to a single naming scheme. NewsFragment and NewsDetailActivity implement AnimationListener. Error states go through ViewUtils.showError, in both the (view, code) and (view, msg, code) forms. Toasts go through ToastUtils.show. This activity is the one still using the old names, so it will probably stop compiling once those names go away.

The fix is a rename in three places, with no change in behaviour. The class implements AnimationListener, the missing-article branch calls ViewUtils.showError(lv_loading, 404), and newsCollectionFail calls ToastUtils.show(this, msg). The import for AnimationListener stays under commone.listener. I still need to check that AnimationListener declares the same callback signatures as OnAnimationListener, so the activity's existing overrides still match. A check should confirm that a missing article still leaves lv_loading showing the 404 state, and that a failed collection request still shows its message as a toast.